The test classes for settings, printers, login, reports, invoices and the sales screen label their classes and test methods with "Job N" numbers, such as "Jobs 36–40" or "Job 41". These numbers refer to a list that a reader of the code cannot see, so they explain nothing. They also go stale whenever that list is renumbered. The comments should describe what each test covers in its own words, with no numbered references. That way they stay accurate and make sense to anyone reading the tests.

In SettingTest, the class Javadoc begins with "Jobs 36–40:" and each section divider carries a "job N:" prefix, for example "job 36: settings menu" and "job 39: change restaurant type = reset data". The text after the prefix already says what each group of tests does. The number adds nothing a reader can act on, because no code refers to it. The same pattern appears in PrinterSettingTest, LoginTest, ReportTest, InvoiceTest and MainScreenTest, in class Javadocs and per-test Javadocs. It probably appears in other test files too, so I should search the test tree for "Job" and "job " so that no file keeps the old style.

The fix is to delete the prefix and keep the description. Where a comment began with the prefix, its remaining text needs a capital letter, as in "Settings menu, restaurant info…" and "K80, two copies and a footer…". I won't replace the numbers with some other cross-reference or a mapping table, because that would keep the same kind of dependency on outside context. The descriptions already say enough. Some comments read awkwardly once the number goes, such as MainScreenTest's "Job 10, days left:". That one should become "Days left:" and still make sense next to the test name it documents. I'll keep the existing wording otherwise and not rewrite the comments.

Only comments change. No annotations, assertions or helpers such as openReset or changePassword are touched, so the tests should behave exactly as before. I don't need a new test. A compile and a run of the suite is enough to confirm that nothing was disturbed, along with a search showing no "Job N" references remain in the tests.